The project no longer compiles against the current libGDX. The InputProcessor implementations still override the old integer scrolled signature and lack the newer touch-cancel callback. The sprite-origin helper is also called by several inconsistent names. Games like MyGdxGame need to build and run again.

MyGdxGame implements InputProcessor and overrides scrolled(int amount), which the newer libGDX interface replaces with scrolled(float amountX, float amountY). The interface also adds touchCancelled(screenX, screenY, pointer, button). Because of the @Override annotation, the old method is now a compile error, and the class is also missing an abstract method. I could extend InputAdapter instead, but the class already implements ApplicationListener and overrides every callback explicitly. So I'll keep the same style: switch to the two-float signature, add touchCancelled, and have both return false as scrolled did before. Input handling stays unchanged. The same edit is needed in every other InputProcessor in the project, and the missing @Override on scrolled in FallingBodies should probably be checked too.

Separately, create() calls EditTextUtil.centerOrigin on circularTreasurBg. Other games call the same helper as configureSpriteOrigin or setOrigin. I'll move every call site to the single name setSpriteOrigin with unchanged arguments. A build of the whole project is the main check that nothing still uses an old name.